The SAGA export resolves an article's category by looking its id up in the categories table. Stocks and products, however, are linked to subcategories, so the export picks up the wrong row or none at all, and the accounts it writes come out wrong. The lookup should take the subcategory's own label and code, and take the analytic accounts from its parent category. There is also no test of the "Export SAGA" menu as a user runs it. That flow asks for a period and for the client and supplier partner files, then writes every DBF. It needs coverage.

Today the CATEGORY case in DataRegistry runs a query on `categories` by id and builds a `Category2` from its id, label, cod, analitic and analitic_tva. The ids that reach this lookup during export probably come from `id_subcategory` on stocks and products, since that is the only category link those rows have. The lookup therefore matches a category row whose id happens to equal the subcategory id, or finds nothing. Either way, the analytic accounts used for sales receipts and supplier entries are unreliable.

I will keep the entity keyed by subcategory id and change only the query. It will read id, label and cod from `subcategories` and left join `categories` on `s.id_category` to take analitic and analitic_tva. The other option is to have every caller find the parent category id first and pass that. That means touching each call site and adding a lookup at each one. It would also lose the subcategory label and code, which are the more specific values. With a left join, a subcategory that has no parent category still resolves: its analytic fields come back null instead of the whole lookup returning null. `getInt` on a null cod gives 0, the same as it would have for a null cod in categories.

The existing `salesReceiptsExportedAsIesiri` test inserts its 'Bauturi' row into `categories`. Once the lookup is keyed on subcategories, that fixture has to insert into `subcategories` instead, or the test stops exercising the real path. Other callers that pass a true category id under EntityType.CATEGORY still need a look. I expect the export ones to be subcategory ids, but I have not confirmed that for all of them.

I also want an end-to-end test of the "Export SAGA" menu item, since the menu wiring, the period dialog and the two file choosers are otherwise untested. The test sets up one subcategory with a 0.19 VAT rate and a stock and product in a store whose cif is 'G1'. It adds one supplier invoice in November, 20 units at 4.5 on a NIR. It adds one order with a fiscal code 'RO424242' on till 'M1', selling 3 at 11.9 gross. It builds two small xls partner files, one for clients with account 4111.00004 and one for suppliers with 401.00007. It sets `StringUtils.daemon` and points `AppSettings2.folderName` at a per-run target folder. Then it calls `AddFacturaPanel.registerMenus`, reaches `Dever.menuBar` reflectively and clicks the item.

The dialogs are modal, so a daemon thread polls the visible JDialogs every 200 ms. On the EDT, it walks each dialog's components. For a JOptionPane it fills message fields 1 and 3 with 01.11 and 01.12 of the test year and confirms. For a JFileChooser it approves the next queued file, clients first, then suppliers. The thread stops once the queue is empty. The year is randomised from `nanoTime` so runs do not clash on dates or folders.

The test should pin down that exactly six DBFs land under `saganew` in the first subfolder. In sorted order, the first is the Clienti file for the chosen period, then IE_, IN_ and MonetarClientCasa come at the expected positions. The client DBF should carry COD_FISCAL 424242, with the RO prefix stripped. The supplier DBF should carry the supplier's name. The IE value should be 30.00, the receipt net of 19% VAT. The IN value should be 90.00.